The session-code test for the main screen (9527 shows the server's text and returns to Live; other codes are ignored) depends on whatever login state is left over from earlier tests. This makes it flaky or order-dependent. It should always start from a known logged-out state so its outcome is deterministic.

Right now sessionCodesLogOut goes straight into MainScreen.start(), grabs the tab_selector TabSelector, and selects item 0. Nothing resets the user session beforehand. If an earlier test in the class or suite leaves a user logged in, the activity probably comes up in a different state. The test is about how session codes like 9527 log the user out and return to Live, so a pre-existing session can change what gets shown or whether the check means anything. I can't rely on test ordering.

The smallest fix is to call LoginManager.logout() as the first statement, before the activity starts. That puts the baseline in the test itself rather than in a shared @Before that other tests may not want. I still need to check that logout() can run in an instrumentation context with no session, and that it runs synchronously enough for MainScreen.start() to see the cleared state. The test's existing assertions then pin the behaviour from a clean logged-out start.